Several methods carry misspelled names: the view setup method in the deal pay, deal sell and account detail activities is `intiViews`, and the network layer has `lookupHotGmae`, `getGameDateilsFuli` and `getexchangeGameUrl`. These typos make the code harder to search and read. They should be renamed to correct spellings with no change in behaviour.

In this activity, `onCreate` calls `getData(getIntent())` and then the private `intiViews()`, which binds the extras into the views. A comment explaining that ordering also names `intiViews`. The misspelling is only cosmetic, but it makes the method hard to find when someone searches for `initViews`. The same typo appears in the deal sell and account detail activities. In those two the method is public, so I will check for callers elsewhere before renaming it there. I am renaming the method and its call site to `initViews` and fixing the comment so it still refers to a real method. The call order stays the same, so extras are still read before the views are bound.

Alongside this I am fixing the misspelled `NetWork` method names and their callers. I am renaming in place instead of adding aliases, because keeping the old names would leave the typos alive. A clean compile is the main check that every caller has been updated. A quick manual run should confirm the pay screen still shows the intent data.